The ball widget drives its Lottie animations through calls with unclear one-letter names, and for play and cancel it reaches into an internal field of the animation view instead of using the view's own public API. These calls are hard to read and probably won't build against the Lottie library as it's used elsewhere in the project. The ball should keep behaving exactly as it does today. The join animation plays once and lights the ball, the highlight loops, and the unchecked state hides and stops both. The calls should be readable and supported.

Today the constructor inflates the ball layout and sets up two LottieAnimationView instances. One, `highLightAnim`, is set to loop via `a(true)`. The other, `ballJoinAnim`, is set not to loop via `a(false)`. An end listener is attached to `ballJoinAnim` through `a(...)` for the life of the view. In the update path, the join branch removes the previously stored `listener` with `b(listener)`, builds a new one that lights the ball and starts the highlight, attaches it, and then calls `a.f()` followed by `a.d()` on the join view. From how they're used, `a.f()` reads as cancel and `a.d()` as play, since they go through an inner field named `a`. The checked-without-animation branch uses the same pair, while the unchecked branch calls only `a.f()`, on both views. Nothing in these names says what they do, and going through the field skips the view's public surface.

I'll map each call to the view's named method: `loop` for the boolean setter, `addAnimatorListener` and `removeAnimatorListener` for the listener pair, and `playAnimation` and `cancelAnimation` for the field calls. I'm not adding a wrapper or helper class. The view already exposes these methods, and other Lottie users in the project, such as the progress view's ball and the loading header, move to the same names, so the project stays consistent. Branch order stays as it is: remove the old listener, add the new one, cancel, then play. That way a restart never skips the end callback or stacks listeners.

One thing still needs a look. On the first join `listener` may still be null when it's passed to `removeAnimatorListener`, and I should confirm the library tolerates that. A test should cover several things. Repeated joins should fire the per-call end listener once each, not pile up. The checked path should light the ball and play the highlight without running the join. The unchecked path should leave both views gone and cancelled, with the ball image off.